PluralCondition does not compile: its static Companion field is typed as, and built from, the library's PluralRule$Condition$Companion, which is not visible outside the library's package. The class should compile without reaching into that hidden library type, while keeping a public static Companion field available to callers.

At present PluralCondition imports org.jetbrains.compose.resources.plural.PluralRule$Condition$Companion and creates its Companion field by calling that class's constructor with null. That type is not visible from plural.rules, so the import and the constructor call both fail. The abstract methods, equivalentForInteger, isFulfilled and simplifyForInteger, are not affected. I could try to get the library's companion some other way, but the code would still name a type it cannot see. A small nested Companion class owned by PluralCondition, with a private constructor and a single instance kept in the static field, removes the dependency entirely. A short note will say why the class declares its own companion.

The field keeps the name Companion, but its type changes. Any code that reads PluralCondition.Companion and expects the library type probably needs to be checked. The library's companion may also have had helper methods that this empty class does not provide, so any caller of those needs a look. A test should confirm that the class compiles and that PluralCondition.Companion is non-null.